When the creative auto-build of the ELENA controller (and the particle accelerator and AD controllers) places missing ports, they can land on the layer above or below the controller. Ports should go only into free cells on the controller's own layer, so that a ring built from nothing by holding each part in turn comes out valid.

Right now the placement loop walks x from cx - r upward, then z, then dy from -1 to 1, and fills the first air positions it meets. That means the lowest-x, lowest-z column gets its dy -1 cell first, so a port ends up below the controller's layer. I suspect the structure check expects ports in the middle layer, so a ring auto-built from scratch is probably invalid. The least intrusive fix is to add a dy == 0 guard to the air check. I could restructure the loops to drop dy entirely, but the rest of the loop body is probably shared with casing placement for the other layers, so I'd rather not touch that. The existing skip of the controller's own position stays, and so does the break once placed reaches missing.

The same dy ordering appears in the particle accelerator and AD controllers, so I'll apply the identical guard there and reword the scan-order comments. The AD comment's starting cell becomes (cx - 4, cy, cz - 4). In tests, the ports should be placed by holding each one in turn, not set by hand. The tests should expect them at consecutive z cells on the lowest-x edge of the middle layer, and assert that isValidStructure holds afterwards.